On the goods purchase screen, two things go wrong. A user can enter a quantity of zero (or an empty or negative value) and still submit an order or add it to the cart. Separately, the add-to-cart path never detects that the same product with the same spec is already in the cart for that store, and the seller entity built for the order carries no goods. We want quantities below one rejected with a clear message, and the cart merge to actually find existing items.

In the submit handler, I read goods_num from goodNumEdit and write it into entity.product_number. The only check so far is whether storage is zero, so a quantity of 0 goes straight through. I'll add a guard right after reading the number: if getStrToInt(goods_num) is below 1, show a CustomToast saying "购买数量不能小于1" and return before anything else happens. That covers empty input and zero. Negative values are also caught, assuming getStrToInt parses them. I still need to check what getStrToInt returns for non-numeric text. It probably returns 0, which the guard also rejects.

The cart branch has a real bug. When a store in allList matches sellerEntity.store_id, goodsList is hard-coded to null and typed as MikigooGoodsSearchEntity. ListUtils.getSize then yields zero, so the inner loop never runs and indexB is never set. The lookup should use bean.goods_list, which holds MikigooGoodsEntity items, so I'm switching the element type and the field accessors. The product id is goodsEntity.pid, concatenated with "" because it may not be a String. The selected attribute now comes from spec_id instead of selectAttrId. Declaring goodsList as List instead of ArrayList matches however goods_list is declared, which is why the java.util.List import is needed.

Also, sellerList gets entity added but is never attached to sellerEntity. Both the buy-now path and the new-seller cart path probably expect sellerEntity.goods_list to be populated, so I'll assign it right after the add.

Tests should cover: quantity 0 or empty shows the toast and doesn't proceed; adding a product whose pid and spec already exist under the same store sets indexB to that item; and sellerEntity.goods_list contains the current entity.